The speed-limits screen in country info no longer matches the code around it. Its view model now lives in app.countryinfo as an internal class and publishes a plain list of speed-limit rows. The row type has renamed fields, and the small helper classes the fragment used for building the spinner adapter and for listening to the spinner are going away. The fragment needs to work against these. It should still show the limits for CAR on first load, reload them whenever a vehicle type is picked, and keep the row layout, footnotes and icons the same.

The fragment currently injects a view model from countryinfodata and fills a BindingViewHolderFactory whose callback takes a typed SpeedLimitItemVM. It builds the vehicle spinner through SpinnerAdapterBuilder(19) and hangs a VehicleSpinnerListener(this) on the spinner. Several pieces of that are out of step. The view model is now app.countryinfo.SpeedLimitsViewModel, which is internal, so the injected field has to be internal too. I import it under the old name as an alias so the rest of the fragment keeps reading the same. Its speedLimits live data now carries a List<SpeedLimitItemVM>? rather than a wrapper object, so whatever observes it in this fragment probably needs a look to be sure it hands the list straight to the adapter.

In the row binder, the item's string-resource field is now label rather than title, so I read that instead. The leading icon wrapper is a drawable, but it is being fetched from ColorResources. It belongs to DrawableIds, the same place ListItemBinder takes it from. The icon tint follows ListItemBinder too and passes an int colour from getColor rather than a ColorStateList. The setter names on IconTextRowBinding also need to match what the other binders call. The "is last" flag goes through setChecked, and the comment that only the last item passes false stays true. The footnote joining does not change. A null or empty list leaves the subtitle alone, and otherwise ["a","b"] becomes "\na\n\nb".

The factory callbacks get a holder and an Any, so I declare the parameter as Any and cast to SpeedLimitItemVM or VehicleTypeSelection at the top. That is the same pattern ListItemBinder uses with o1. It keeps the lambda matching the factory's expected function type without relying on a typed overload.

For the spinner I could keep SpinnerAdapterBuilder. But all the fragment uses from it is two maps, viewFactories and dropdownFactories, and its constructor argument 19 means nothing here. Two local HashMap<Class<*>, TypedViewHolderFactory> instances do the same job. I keep the existing check that throws IllegalStateException("Factory already registered for type: …") on a second registration, and I keep passing dropdown factories first to DropdownSpinnerAdapter, as its comment says.

VehicleSpinnerListener is a separate class that only forwards a selection back to the fragment. An ItemClickListener lambda that closes over vm and countryCode is shorter and keeps the reload next to the initial vm.loadSpeedLimits(countryCode, VehicleType.CAR). There are edge cases to handle. The adapter's items may be null, and the position may be out of range, so I use getOrNull. The view model's vehicleTypes list allows null entries, so the element is cast to VehicleTypeSelection? and only a non-null selection triggers loadSpeedLimits with its type. Anything else does nothing. The view model already disposes the previous request before starting a new one, so quick repeated picks should not let an older response overwrite newer rows.

Tests should pin down several things. The first load asks for CAR. Picking each spinner position reloads with that entry's type, and an out-of-range or null position does not reload. The subtitle format holds for null, empty and multi-note footnotes. Only the last row gets false for its flag. A duplicate factory registration still throws.